A few local names in the sell-item screen no longer match what they hold. In getDispatchIntent, a local alias is named as though the function builds a new intent. In the Facebook page sharing branch, the page account is named like an access token. Rename them so the code reads honestly, with no change in behaviour.

getDispatchIntent assigns pickerIntent to a local val intent, puts INTENT_PICKER_SINGLE_SELECT and INTENT_PICKER_ITEM_LEFT on it, and returns it. Its doc comment says it writes into the intent it is given and returns that same object, not a copy. The alias works against that comment, because it looks like a fresh intent. I'll drop the alias and write to pickerIntent and return it directly, which makes the in-place mutation obvious. I'm not making it build a new Intent instead, since callers probably rely on the same object coming back.

In the Facebook share branch, mPreferencesHelper.facebookPage is stored in pageAccessToken, typed FacebookAccount?. The token is actually page.accessToken, passed into PublishFacebookToPageRequest, so I'll rename the variable to facebookPage. The null-safe let and the request construction stay as they are. This is the same kind of clarity cleanup as the intent and result-code renames going in alongside it elsewhere. Nothing here changes runtime behaviour, so no new test is needed beyond existing behaviour still passing.